The server root for images and HTML pages is hard-coded as a literal address in many screens and adapters, including the health-details web page here. Changing servers means hunting down every copy, and a missed one silently breaks images or pages. Every screen should build these URLs from one shared server root that the request layer already defines.

Today UserHealthDetailsActivity builds its page URL by joining a literal server root with the relative `html` path from the server. It does this in three places: the initial loadUrl, the debug Log.d line, and the pull-to-refresh handler, which reloads the same address after stopping the spinner. The same literal root also appears in the About and protocol pages and in several Glide image loads across adapters and activities. That is why any server move is fragile. The request package probably already exposes the root as Api.GETIMAGE; I should confirm its value keeps the trailing slash before I rely on plain concatenation.

I'll import Api and replace the literal in all three spots, so the first load, the refresh and the log always agree. I won't introduce a local helper or a per-class constant, because that would just make another copy to keep in step. Behaviour should stay the same: the empty-`html` guard on refresh stays as it is. A test should check that the resolved URL equals Api.GETIMAGE plus the path on both the first load and the refresh. The other hard-coded sites get the same treatment in this pass.